The PririNia interface and many stream-returning interfaces across the app declare their return type as `io.reactivex.j_2`. It is unclear what that name means. Readers and implementers cannot tell these are ordinary RxJava streams. They should read as standard RxJava `Observable` so the contracts are plain and consistent.

Today PririNia declares fetchDressList, fetchDressCategories, fetchFavorites, fetchSuits and fetchRecentDress as returning `j_2<Any>`, imported from `io.reactivex`. PririNiaRegistry forwards to whatever support is set. Until then it falls back to `j_2.E(NotImplementedError())`. Its own doc comment has to name that odd `E` factory, which is confusing. I mean to change the signatures to `Observable<Any>` and the fallback to `Observable.error(NotImplementedError())`. I do not want to alias `j_2` to `Observable`, because that keeps the unclear name in every signature.

Because PririNia is an interface, every implementation and caller must switch at the same time. The registry is one. Other supports probably exist and still need a look. The Java interfaces such as SquareSource and SpineConfirmEvents stay raw, just retyped. The registry's doc comment should describe the new fallback. A test should pin two things. With no support set, each fetch emits a NotImplementedError error. With a support set, the registry returns the support's stream unchanged.